In the category insert path, the result of the existence lookup is held in a variable named `dbList`, even though it is a single `CategoryEntity`. The name misleads readers into expecting a collection. The variable should be renamed so the code reads accurately, with no change in behaviour.

In the insert method of `CategoryDBImpl`, I call `getCategory` with the category name, type, my-tag flag and `dbType`, and get back one `CategoryEntity` or null. If it is null, I insert through the mapper and post an insert change event. The variable holding that result is called `dbList`. That suggests a list and makes the null check look like an emptiness test, which it is not. I'm renaming it to `dbEntity` so it matches its type and the role it plays. This fits the other naming cleanups going in alongside it, such as `mgType` becoming `mediaGroup` and `pageCnt`/`limitCnt` becoming `pageNo`/`pageSize`.

This is a rename of a local variable only, so nothing outside the method is affected. The existing comment still holds: the lookup runs in the separate session that `getCategory` opens, so it does not see uncommitted inserts made in this session. I'm leaving that behaviour alone. No new test is needed beyond confirming that the existing insert behaviour is unchanged.